In the article detail screens, afternoon publication times come out wrong: the server sends DATE_PUBLISHED in 24-hour form, but the app reads the hour as 1–12. The "time ago" label can therefore be off by hours.

Tapping the video button on a detail page can also play another article's video. The flip view builds neighbouring pages ahead of time, and the last page built wins.

The timestamps should read correctly, and the video button should always play the video of the page the user tapped. On older Android versions, the first-page layout listener should also stop firing after its first pass.

Today ViewDetailHalamanPertama parses dates with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field, and the pattern has no AM/PM marker, so "14:30" is probably rejected or read wrongly. The server uses a 0–23 hour, so the fix is to switch to HH. The same pattern appears in ViewDetailBerita, ViewBeritaHalamanPertama and ViewBeritaHalamanNext, and I change those too so every screen agrees. The comments that describe hh as a 12-hour field get updated to match.

The video problem comes from the constructor writing LINK_VIDEO_EPISODE into TinyDB. VideoActivity is started without extras and reads that shared key, so the value is whatever page was built last. Pages are built ahead of the one on screen, so the key usually belongs to a neighbour. Passing the link as an intent extra would be cleaner, but that means changing VideoActivity and every caller. The smaller fix is to move the putString into the btnMovie click handler, so the key is written right before the activity starts and always holds the tapped page's videoUrl. ViewDetailBerita gets the same move. In that class I also read webUrl and call Settings.sdkInitialize before setMenu, because setMenu gives webUrl to the like view while it is still null.

In the global layout listener, removal happens only on JELLY_BEAN and later, so on older versions the listener is never removed and keeps firing. I add the else branch that calls the deprecated removeGlobalOnLayoutListener.

A test should flip to a page other than the most recently built one, tap its movie button, and check that LINK_VIDEO_EPISODE holds that page's link. It should also check that the like view gets the page's web URL. A 24-hour afternoon timestamp should parse to the right hour.